Sending a chat message freezes the chat screen until the server answers, because the send waits for the reply on the UI thread. Opening a chat with someone who has a profile photo also stalls the first screen while that photo downloads. On a slow network this feels like a hang and can trigger "not responding" warnings. Sending and the photo load should both happen in the background so the screen stays responsive. After a send, the keyboard should hide on success, and the typed text should stay in the box when a send fails instead of being thrown away.

Today the send button's click handler calls sendChatData, which starts SendChatDataAsyncTask and immediately calls get() on it. That blocks the UI thread for the whole request, so the background task gives no benefit. The handler then parses the returned string: if it is a positive integer it hides the keyboard, and whether or not the parse works it clears inputMsg. So a failed send, which returns "", wipes the user's text. onPostExecute is already there and checks r_result.length() > 0, but it does nothing with the result. Separately, when iReceiverPhoto is non-empty, getBitmapFromUrl runs directly on the UI thread before the first frame.

The fix for the send is to drop the get() and let the task finish on its own. All post-send work moves into onPostExecute, which already runs on the UI thread. There, a non-empty reply clears the input, and a reply that parses to a positive ID also hides the keyboard, using inputMsg as the view for hideKeyboard because the clicked view is no longer in scope. An empty reply leaves the text alone, so a failed send no longer discards the message. That is a deliberate change in behavior. sendChatData's signature still returns a String, but it will now always return "". Callers should not rely on it, and any other caller of sendChatData probably needs a look.

Because the click no longer blocks, a second tap could send the same message twice. I'll disable btnSend before starting the send and re-enable it as the first step of onPostExecute, so it comes back even when the reply is empty or not a number. If the activity finishes while a send is in flight, onPostExecute will still touch the views. That is probably harmless, but it is worth keeping in mind.

For the photo, I could write another AsyncTask, but a plain Thread that fetches the bitmap and then hands it to runOnUiThread is enough. The ImageCircular and setIcon calls must stay on the UI thread. If getBitmapFromUrl can return null, ImageCircular would then get null after a delay rather than at startup. That still needs checking. I'm also widening the catch in the JSON list-building code to cover NumberFormatException. It probably parses numeric fields from the server, and a bad value there should be caught with the existing printStackTrace handling rather than crashing the loader.

The existing test asserts the input is empty right after performClick. That will no longer hold, because clearing now happens when the reply arrives, so it should wait until the input becomes empty. The test should still check that the message is stored in MESSAGES with the right sender, receiver and text, and that it eventually shows in the list. A useful extra check would be that an empty reply leaves the text in place and re-enables the button.